On the fingerprint login screen, every non-cancel fingerprint error shows "尝试次数过多，请稍后重试" (too many attempts), even when the sensor is not locked out. Users get a misleading message. Only lockout errors should show it. Other errors should show a generic recognition-failed message. Also, network errors in the two login-related requests are silently swallowed and should get the standard error handling.

In the authentication error callback, after dismissing forgetConfirm, the code shows the "too many attempts" toast whenever errMsgId != 5. Five is probably the cancel code, so that part is reasonable. But every other error, such as hardware or timeout, reports a lockout that did not happen. I'll check for FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT explicitly. I'm using the framework constants rather than more magic numbers, which needs the FingerprintManager import. I'll keep the existing != 5 branch for everything else, and that branch shows R.string.fingerprint_recognition_failed. That string resource needs to exist, or be confirmed to exist. Ordering matters: the lockout check comes first, and cancel stays silent. A test should feed each code and assert which toast appears, or that no toast appears for 5.

Separately, two subscriber onError overrides have empty bodies. They override the base subscriber's handling, so failures vanish without feedback. Calling super.onError(e) restores whatever the base class does, probably a toast or logging. That is simpler than adding bespoke handling at each call site.